The debug log has several problems. When the log folder can't be created, opening a connection fails instead of just losing the log. Once an hour's tenth log file fills up, rotation keeps handing back that same full file, so it grows without limit. Picking the newest file can wrongly restart from the base file, depending on the order files are listed in. SQL error, warning, block and statement-over records that contain a comma inside the SQL show the wrong text as the message. Logging should never break a connection, rotation should stay bounded, and records should read correctly.

I start with how the writer finds the newest file for the current hour. It loops over the existing files. The plain baseName.log sets maxIndex to 0 and becomes latestFile every time it is seen. Whether it comes before or after the numbered files in the listing therefore decides the result. If it comes after baseName.5.log, the index drops back to 0. Only the base file should start the count, and only while nothing has been found yet. So I will let it set maxIndex only while maxIndex is still below zero. The numbered branch can then raise the value as before.

Rotation past the cap is the next problem. When the newest file is .9.log and full, currentFileIndex becomes 10. Because that is at least MAX_BACKUP_FILES, deleteOldestFile runs, the index is held at 9, and baseName.9.log is returned again. That name is still the full file, so every later write lands in a file that is already over the limit. Returning a different index would break the cap, so I will free the name instead. After deleting the oldest file, deleteOldestFile will walk i from 1 up to MAX_BACKUP_FILES - 1. Wherever the lower name is missing, it renames baseName.i.log down into it, and index 1 goes to the plain baseName.log. Going upward fills whatever gap the deletion left, wherever that gap was, and leaves .9.log free. The full file becomes .8.log and a fresh .9.log is opened. I will update the comment above the cap check to say so.

The connection failure comes from the write path. When the folder can't be made, bw is probably never set, and bw.write throws a NullPointerException, which I expect the surrounding handler does not catch. Inside the synchronized block I will throw an IOException saying the log writer is not initialised, so it takes the existing retry path. That retry has its own flaw: it builds the new BufferedWriter outside the monitor, without closing the old one. That can swap bw in the middle of another thread's write and leaks the old writer. I will close the current writer and open the new one inside the same synchronized block. With no folder the reopen should fail again and be dropped as the comment describes. I still need to confirm that this second failure is really caught when currentFile points into a missing folder, or is null.

For the four "sql,message" records, splitting on every comma and taking pieces 0 and 1 breaks as soon as the SQL has a comma. Splitting on the last comma only, with a lookahead for no further commas, keeps the whole SQL in piece 0. This assumes the message itself has no comma. I should check the error and warning texts that reach here, because a comma there would still split in the wrong place. The comments in those branches need rewording to match.

For tests, I want a query such as SELECT 1, 2 FROM nosuch with endEF enabled, expecting "[SQL-ERR] SELECT 1, 2 FROM nosuch  Error : [E" in the log. I also want a test that points user.dir at a regular file, so the folder can't be made, and checks that a connection still opens. The same test should then seed ten files for the current hour with ascending modification times, the base file oldest and .9.log one byte short of the limit. After two connections, .8.log should be over 10485760 bytes and .9.log should be small. The singleton lw has to be reset through reflection around this, and the seeded files deleted afterwards.